The client-side check for the with-another-field validator ignores the tag's case-sensitivity setting. The browser compares strings exactly, while the server can be set to ignore case. When case is not meant to count, the browser rejects input such as "Req-77" that the server would accept. The browser and server should give the same verdict for the same input, as the range validator is also being made to do.

createProxy hands ValidateWithProxy the value, the other field, the operation and the compareStrings flag. The proxy is built from the tag's current settings and does not see later changes to the tag. The case-sensitivity setting is never passed, so the proxy cannot know about it. When comparing strings, the emitted JavaScript sets bValid from base, the operator from operators[i_operation], and theValue, all as typed. Any difference in case therefore fails in the browser. The server side presumably uppercases both sides when case is ignored, which is how the range validator handles it.

I will pass i_caseSensitive through the proxy constructor and store it on the proxy, defaulting to false as a field. Before the comparison is emitted, and only on the string path, I print a line that uppercases both base and theValue when case is not sensitive. Numeric comparisons stay as they are. I uppercase at runtime in the script rather than at generation time because both operands are field values only known in the browser. Any other callers of the proxy constructor probably need a look. A test should run the page's script and assert that a check on a differently-cased value passes, for example Key2_2_check with "Req-77". It should also pin that a case-sensitive comparison still rejects such a value.